The live tests never check what happens to the app's realtime connection when the user leaves the app and comes back. We want coverage showing that moving the app to the background closes the websocket and posts exactly one background event. Coming back to the foreground should post exactly one foreground event and reconnect the socket. Without such a test, a change to lifecycle handling could leave a socket open while the app is hidden, or fail to reconnect on return, and nobody would notice. While doing this, the repeated connection check in the existing live tests should be written once and shared.

Two existing live tests already wait for the websocket. The feed test and the direct-message test each cast the Robolectric application to FokoApplication and call isWebSocketConnected inline, and the feed test does it twice in a row. A third test would copy the same cast again. So I'll pull it into a small static helper, connected(). The existing lambdas become waitFor(() -> connected()), and the new test can pass the method reference LiveTest::connected.

The missing behaviour to pin down is the lifecycle around MainActivity. Once the user is signed in, MainActivity being set up should bring the socket up. Pausing and stopping it, which is how Robolectric stands in for the app going to the background, should lead the app to post an OnBackgroundEvent on the greenrobot EventBus and close the socket. Restarting, starting and resuming should post an OnForegroundEvent and reconnect. The app probably decides foreground versus background from activity callbacks somewhere in the application class. I am not changing that code here, so the test has to drive it through the real activity and see only what comes out of it.

To see the events I'll register a small listener on EventBus.getDefault(). The old greenrobot EventBus finds handler methods by the name onEvent, and they must be public. So the listener is a public static class with two public onEvent overloads, one per event type, each bumping a counter. Counting matters more than a flag would, because I want to assert exactly one background event and exactly one foreground event. A duplicate dispatch, for example from both stop and pause reacting, would be a real bug and should fail the test.

Ordering needs some care. I register the listener before building MainActivity. The first launch may or may not post a foreground event, and the counter would show it if it does. I assert foreground == 1 only after the round trip. If the first launch also fires a foreground event, that assertion fails. I'll treat such a failure as a finding and check it against the lifecycle code rather than loosening the assertion now. After stop, I waitFor the background count to reach one, then assert it is one and that connected() is false. Closing may be asynchronous, so if this assertion turns out to be flaky, that is worth a look. After resume, I waitFor connected(). Then I unregister the listener before the final assertions, so a failing assertion does not leave it attached to the shared default bus for later tests.

Other edge cases: signIn has to run first, because the socket only connects with a token. ActivityController has to be usable in the test file. It is probably already imported from Robolectric's android package; if not, the import needs adding. The same goes for assertEquals.

The test should therefore pin down four things. The socket is connected after launch. Exactly one background event arrives on stop, and the socket is down afterwards. Exactly one foreground event arrives on the return. The socket is connected again at the end.